After I add songs to a playlist, the playlist's row in the library does not reliably show how many songs it holds. When a second song goes into the same playlist, the count should read two songs, also after the player screen is opened again, so the list matches the playlist's real contents.

The library test already adds a song to a playlist through a row menu and a chooser dialog. It then checks that opening the playlist's row lists Alpha and Bravo. It never checks the song count shown on the playlist row itself, so a stale or wrong count can go unnoticed. I suspect the count is kept apart from the playlist's membership, or is not refreshed when a song is appended to an existing playlist. That still needs a look in the code that adds songs and in the code that binds playlist rows.

I'll extend the test. After the first add, it adds a second song to the same playlist through another row menu, probably that of the second song, with chooseInRowMenu(2, 0, 2), and picks the same dialog entry. Then it starts MusicPlayerActvity fresh, so the check reads what was saved and not leftover view state. It asserts that the playlist_song_count of the rows in list 4 reads "2" followed by the songs string. The existing Alpha/Bravo assertion stays, so both the count and the membership are pinned.